The JDBC prepared-statement interceptor, like several other transaction-monitor interceptors, still declares the current and fallback contexts as the old ExecutionContext type. The transaction monitor now hands out the current transaction-context type from getCurrentContext and getFallbackContext. It also still imports the nested FastInterceptorClassRegistry.Id rather than the registry class. These call sites need to line up with the monitor's API so the module compiles and exit-call matching keeps working.

In onMethodEndTracked, PreparedStatementInterceptor asks the transaction monitor for the current context and for the fallback context. It uses the current one if it is non-null and the fallback otherwise. It then pulls the ExitCall from that context and checks call.matches(object). The locals are typed as ExecutionContext, but the monitor's accessors now return TransactionContext4. The InfoPoint interceptor and dispatcher are moving to that type in the same sweep, so this class should probably follow. I am only retyping the three locals. I am not adding a cast or an adapter, because the logic stays the same: prefer current, fall back to fallback, skip everything when both are null. I still need to confirm that TransactionContext4 exposes getExitCall with the same meaning. The Id import becomes an import of FastInterceptorClassRegistry itself, which matches the other jdbc, pojo and eum interceptors. Any references to Id in this class probably need to be qualified as FastInterceptorClassRegistry.Id, and I need to check that.

A test should cover three cases. When a current context exists, its exit call is used and matched against the statement. When the current context is null, the fallback context is used. When both are null, nothing is attempted and nothing throws.